Tor's bootstrap progress can't be seen from outside the native library manager. Callers can only block until Tor is fully ready, so the UI can't show how far startup has got. The current percentage should be observable, with a clear value before Tor starts.

Today the init block passes Tor.start a callback that only checks whether the reported progress has reached 100. When it has, the callback counts down the `ready` latch. Every intermediate value is thrown away, and the only public signal is awaitReady, which blocks until readiness or a timeout. A progress screen needs the intermediate percentages, and polling with awaitReady can't supply them. I'll keep the latch and awaitReady as they are, and also publish each reported percent into a StateFlow. A StateFlow always holds the latest value, so a late collector still gets the current progress.

I'm putting the flow in the companion object with @JvmField, not on the instance. That way Java callers can reach it as a plain field, and reading it doesn't force the lazy `shared` instance to be created, which would start Tor. I'm using -1 as the initial value so "not started" is distinct from 0%.

The callback probably runs on a native thread. MutableStateFlow accepts writes from any thread, so that should be fine. Consumers on the UI side, probably an activity or view model, still need to be wired up to collect it. A test should check three things: the value is -1 before any callback, each percent appears as it is reported, and the latch still releases at 100.